In the forgot-password flow, the OTP a user types is compared on the phone against a value the app already holds. The server that sent the code plays no part in the check, and it does not tie the later password change to a verified request. The server should check the code within the session that asked for it. It should refuse a new password for a mobile unless that session has verified the code. Separately, the app keeps the user's password in its preferences exactly as typed. A hashed form should be kept there instead.

Today the submit3 handler compares the typed code with mVerificationId, ignoring case. It then either reveals layout3 at once or toasts "Invalid OTP". Everything happens on the main thread, so the login tests assert layout3's visibility right after the click. I plan to send the mobile and code to the registration OTP endpoint and act on the answer. Only a SUCCESS result reveals layout3. Any other result, and a network failure too, gives the same invalid-OTP toast. I am not keeping the local comparison, because the app would still be the only place the code is judged. The server also has to remember which session verified which mobile, so that a later change_pwd call for that mobile is accepted only from that session.

Because the check becomes a network round trip, the tests can no longer read the screen straight after performClick. Where the password-reset test expects layout3, it has to waitUntil layout3 becomes visible. forgotPasswordErrors has to wait for the toast before asserting its text. After the wrong code, that test should also call change_pwd directly through a fresh APIClient for 9876543210. The answer must be "failure", which pins down that an unverified session cannot set the password. After that it should wait for layout3 again before trying the mismatched confirmation.

The stored change_pwd preference moves to a hash. The login test should then compare against Profile_fragment.passwordHash("demo123") rather than the plain text. ProfileTest needs the matching wait for the hashed value after a password change. The Login_Activity and Profile_fragment code that writes this preference, and the server's change_pwd handling, still need a careful look so every write path stores the same form.